Contact callers are currently marked as favorites on the basis of whether the lookup returned a phone label such as "Mobile". That is wrong: a label says nothing about whether the contact is starred. As a result, any labelled contact shows up as a favorite, and a starred contact without a label does not. The favorite status on the record built from a caller lookup should follow the contact's starred state. The result would be that favorite indicators in the call log match what the user actually starred.

In CallSnapshot, the value that decides favorite status returns 0 for non-contacts. For contacts, it returns 1 or 3 depending on whether getLabel() is empty, so a contact gets the favorite value only because it has a label. The contact entry from the lookup already has an isFavorite field that the contacts lookup fills with the starred state. The fix is to read contact().isFavorite in that branch and drop the label check, and to update the contact() doc comment so it lists isFavorite next to the other repurposed fields. I am not adding a separate starred query, since the lookup response already carries the information. The non-contact branch still returns 0 either way.

There are two edge cases. The first is a contact that has a label but is not starred, which must no longer come out as a favorite. The second is when contact() falls back to the empty entry. That entry's isFavorite is presumably false, so the result is 1 rather than a favorite.

The test in CallUtilsVerifiedCallTest builds a lookup response whose callee is a contact with the label "Mobile", and whose first default-directory contact is not starred. It calls CallUtils.buildCallerInfo and asserts that the built PhoneLookupRecord has isFavorite false. It then sets the contact's isFavorite to true, builds again and asserts true. This fixes two things: the label alone no longer makes a favorite, and starring does. I also widen the class comment to cover this second concern.